Leaving the fourth help screen marks the guide as done no matter where the user goes. Only finishing the guide into the start screen should record that it was seen. Otherwise a user who leaves for another screen may never be shown the guide again.

Right now navigateTo on the fourth help screen opens an editor on shp_Admob_addata and always puts IS_GUIDE = true before apply(), then starts whatever class it was handed. The method is generic, so any exit from this screen sets the flag, even one that does not complete the guide. Whatever later reads IS_GUIDE probably uses it to skip the guide, so a stray exit suppresses it for good. I'll make the put conditional on cls == StartMainActivity.class. I'll keep apply() and the startActivity call unconditional so navigation itself doesn't change. An apply() with nothing put should be harmless.

The doc comment needs to say that only the start-screen exit stores the flag. Its note that apply() is asynchronous still holds. Callers of navigateTo and the code that reads IS_GUIDE need a look. A test should check that navigating to StartMainActivity leaves IS_GUIDE true and that navigating to any other class leaves it unset.